On the weight and height screen, clearing a field or typing something non-numeric leaves the Next button enabled based on the last valid number. Next should turn off whenever either field is empty or not a number, so users cannot continue with stale values.

Today both observers in subscribe() wrap everything in it?.let, so refreshNextState() only runs when height or weight is non-null. A null height is stored by setHeight, but the observer skips it, so Next is never re-evaluated. For weight it is worse: setWeight drops null entirely, and _weight is typed MutableLiveData<Int>. Clearing the weight field therefore leaves the old value in the view model, and the observer never fires. I want null to flow through for both fields: make _weight and weight nullable, have setWeight store null just as setHeight does, and move refreshNextState() out of the let block so it runs on every emission.

I keep the range-error assignment inside the let block. A null value leaves the previous error text unchanged, and I'll note that in the comment. Whatever refreshNextState() reads still needs a look, to confirm it treats a null weight or height as invalid. A test should clear each field after entering a valid value and check that Next is disabled. It should then enter valid values again and check that Next is enabled.